The device boot-start toggle, along with the other stored preferences such as the password, speech language, last live channel and subtitle typeface, is read and written through an unclear `c.p.a.g_2` helper. Everything should go through the Hawk key-value store, keeping the existing keys and defaults, so the code is readable and consistent.

Right now the boot-start item in AccountSettingsAdapter flips the boolean held by the setting and saves it with `c.p.a.g_2.b("device_boot_start", bootStart)`. AccountActivity.createSettings reads the value back with `g_2.a(key, false)`, and BootReceiver reads it the same way to decide whether to start TVPlayBackActivity. The name tells a reader nothing, and it is probably just a thin wrapper over a preference store. The project already imports Hawk, whose `put` and `get(key, default)` have the same shape, so I'll swap call for call and not add another wrapper of my own.

Writer and readers all have to move to the same store together, or a saved toggle won't survive. That covers BootReceiver, TVLoginActivity, ChannelGroupCallback, SettingCover and the test helpers like AppHost.signIn. Keys and defaults stay exactly as they are. Hawk needs initialising before use, and I still need to check where that happens. The tests should confirm that toggling saves `true`, that a boot then starts playback with FLAG_ACTIVITY_NEW_TASK, and that toggling again on a fresh screen stores `false` and no longer starts anything.